In the scan history list, a record that has no saved QR-code file can show another entry's code image when its row is recycled. Rows without a file should show no image, so that no network is shown with the wrong code.

In ScanHistoryAdapter's getView, the holder's codeImage only gets an image when wifirecord.file is non-null. Nothing is set in the other case. A row view that is reused keeps whatever drawable the earlier record set on iv_code_image. For a record without a file, the row then shows another network's QR code. The fix is to add an else branch that clears the image with setImageDrawable(null). I prefer this over resetting the view in some general reset step, because it keeps the bind logic in one place and leaves the file-present path as it is.

The test in ScanHistoryActivityTest should build the stale-state case on purpose. It takes the view made for position 1, which should carry that record's image, and passes it as convertView for position 0 after setting position 0's record's file to null. It then asserts that iv_code_image's drawable is null. Separately, HistoryController's copy action should return when ShareException is thrown, so the success toast no longer shows after a failed copy.